Our composable content holders are declared with the wrong type. The shared static lambdas in MediaPlayerComposables, such as contentLambdaA and contentLambdaB, the content parameter of Section, and locals like dismissContent, confirmContent and slot are all typed as Codec. Yet the values they hold are composable lambdas: the remembered ones are even cast to ComposableLambdaImpl before being stored in a Codec variable. The same mix-up appears in several other UI classes. I want every one of these holders typed and built as what it really is, so the code reads correctly and the types line up across callers.

Right now MediaPlayerComposables builds its two shared content lambdas once, in the static initializer, as new Codec(key, body, false). The remembered lambdas inside the dialog composable come from ComposableLambdaKt.rememberComposableLambda and are cast to ComposableLambdaImpl, but are then stored in locals declared as Codec. Section takes its content as a Codec, and the slot local reads SectionDefaults.defaultSlot into a Codec. The declared types and the actual values disagree. It is unclear why Codec was ever used here, since nothing about these values is codec-like. The mismatch probably keeps the code from type-checking cleanly, and at the very least it misleads readers about what Section expects.

The fix is to use ComposableLambdaImpl as the declared type everywhere these holders live: the static fields, the Section parameter, and the locals. Construction also has to match ComposableLambdaImpl's own constructor, which takes the key, then the tracking flag, then the body. So new Codec(1258069176, firstBody, false) becomes new ComposableLambdaImpl(1258069176, false, firstBody), and the same applies to 2143266262. The keys and the false flag stay the same, so composition identity and tracking behave as before.

I could keep the Codec declarations and only drop the casts, but that leaves callers like SettingRows.titledRow and Section receiving a type that says nothing about composition. It also leaves the field types out of step with what rememberComposableLambda returns. Retyping to the concrete lambda class is the smaller and more honest change. It cannot be done in this file alone. SectionDefaults.defaultSlot has to expose ComposableLambdaImpl for the slot assignment to compile. Every caller of Section passing contentLambdaA or contentLambdaB needs a look. The same pattern has to be corrected in the other UI classes that declare composable holders as Codec, such as VerificationUiKt, TimelineComposables, FontUtils and ComposeUtils4, so that shared parameters like ProvideLocalContent's content accept these values.

For testing, the main check is that the project compiles with no remaining Codec-typed composable holders. Beyond that, a test should pin down a few behaviours. Section still renders its title followed by the content lambda. The dialog still shows both the dismiss and confirm actions. The static lambdas keep their keys and false tracking flag, so recomposition skipping behaves the same as before.